When deleting history-model business objects with the audit check enabled, a current record whose status is not "A" (not in draft) gets the error "只能删除暂存的数据。", but it stays in the delete list and is still deleted. The audit check is also skipped entirely whenever no record has a reference conflict. The wanted behaviour is that every current non-draft record is reported, moved to the fail list, and kept from being deleted, whether or not any references were found. The error message and the delete outcome should then agree.

Right now validateDeleteBo gets a reference-check map from getDeleteCheckResult and returns at once if the map is null or empty. Everything after that is skipped, including the auditcheck step that flags current records whose status is not "A". That step is flawed even when it does run. It calls addErrorMsg for each such record but never adds the id to failBoDataId, and the comment says this on purpose. Only ids in failBoDataId are copied into returnData's fail list and then removed from dataList. So a non-draft record gets an error message and is still deleted.

I'll remove the early return and, when the map is null, set checkResult to an empty map so the later code still has a map to read. The code after it then runs every time. When auditcheck is on and the first record has a status field, each current non-draft id goes into failBoDataId, next to the referenced ones, so the existing copy-then-remove step handles both kinds of failure the same way. I keep that order: copy into the fail list first, then remove from dataList. I also update the comments. The one in getDeleteCheckResult says both callers return early on an empty result. That is no longer true for this caller, so it should just say an empty result means there are no references. The other caller still needs a look.

Tests should cover these cases:
- Audit on, a current record with a status other than "A", and no references anywhere: it should get the message, land in the fail list, and be gone from dataList.
- A draft or non-current record: it is not touched.
- A record that is both referenced and non-draft: it shows up once in the fail list, which holds because failBoDataId is a set.
- getDeleteCheckResult returns null: this should not throw.